The percent-formatting helpers in CalculatedAmountUtil share a single static DecimalFormat, and DecimalFormat is not thread-safe. When several request threads compute percentage strings at the same moment, they can get garbled or wrong output, such as mixed-up digits. These strings feed price comparison displays, so a wrong value is a real problem. The helpers should return correct two-decimal percent strings under concurrent use, with unchanged output and the same static call style.

Right now the class holds one static final DecimalFormat built from the "0.00%" pattern. Both the ratio method and the price-change method call format on it directly. The change method puts NEGATIVE_SIGN in front of the absolute value when the result is negative. DecimalFormat keeps mutable internal state while it formats, so two threads calling it at once can corrupt each other's output. Making the field an instance field is not an option because the class is a static utility with a private constructor. Creating a new DecimalFormat on every call would work but allocates each time. Synchronizing would serialize every caller. A ThreadLocal built with withInitial gives each thread its own formatter from the same pattern, so none of the calling code changes beyond fetching it with get(). The header comment should also stop saying "one shared DecimalFormat".

Output stays the same. The pattern, the 4-digit ROUND_CEILING division and the negative-sign handling are untouched, so 1 and 3 should still give 33.34%. A test should call both methods from many threads with known inputs and check that every result matches the single-threaded value. One thing I will leave as is: on pooled threads the formatter lives as long as the thread, which is fine for a small immutable-pattern object.